The limited paywall's close button does nothing. A user who lands on this paywall, for example from a OneSignal push, cannot dismiss it with the close control, even though system back can. The close should behave exactly like back: it leaves the paywall for main, unless the paywall has back turned off, in which case it stays. This matters because people arriving from a push would otherwise be stuck on a paywall they did not choose to open.

Today ClickHandler covers only a few targets by number. With no target, 0 clears focus and hides the keyboard and 1 opens the mail app. A LogInFragment target goes to logInClick, and everything else falls through to the else branch. The class comment says the paywalls 6, 7 and 8 have their cases elsewhere and are not written here. So a click whose target is PaywallLimitedFragment reaches nothing useful, and the close button is dead.

I want the close to do exactly what the paywall's back does (ActionDispatcher 18) rather than invent a separate exit path. That way there is one rule for leaving the screen. I will branch on target instanceof PaywallLimitedFragment, ahead of the LogInFragment check. I will read the current PaywallLimitedState from the fragment's view model, and treat only an explicit Boolean.FALSE in isBackPressEnable as blocking, so null still allows closing. When closing is allowed, I launch PaywallFlowCoroutine with code 1 in the view model's scope. I also need to correct the class comment: 7 is now written here, and 6 and 8 are still elsewhere.

The buy on this paywall also needs its own suspend case, 3, in SuspendLambdaSwitch, which starts the purchase of the main product. The test should run with Choreographer paused so the countdown does not pass in one idle. It should show that the paywall stays put during the countdown, and that the buy logs one initiated_checkout while leaving the user on the paywall. Tapping btn_close_limited and settling should land on mainFragment.